The splash screen no longer builds because shared members it uses were renamed. These cover the shared-preferences accessor on the base activity, the premium flag in Constants, and the help-us-grow and debug-premium flags in Globals. It needs to compile against the new names and behave exactly as before: same routing, same premium flag timing, same remote-config values.

Right now SplashScreen reads the `onboardingFinished` preference through a `mySharedPrefences` property to pick the start screen. In the IAP validation success branch it writes the result into `Constants.premium`. It also copies the `help_us_grow` and `debug_premium` remote-config booleans into `Globals.helpUsGrowOpen` and `Globals.debugPremiumOpen`. The shared code now exposes these as `getMySharedPrefences()`, `Constants.isPremium`, `Globals.isHelpUsGrowOpen` and `Globals.isDebugPremiumOpen`, so every one of those references breaks. I could add the old names back as aliases, but that would leave two spellings of each flag. So I am moving the callers over instead.

Nothing about order or values changes. The premium flag is still set before the navigation intent is built, as the comment there requires. The other remote-config assignments next to these stay as they are. The same renames have to go through every other caller, such as the photoshoot, result, settings and onboarding screens and the RealisticAI fragment. Anything not yet updated still needs a look. A check should confirm the project builds and that `onboardingFinished` true still routes to TabBarMainActivity with the realisticAITab start tab. It should also confirm the two remote-config flags end up in the renamed Globals fields.